The feed success callback implements an opaque interface named `j.c.x.d_2`, exposes a method `d(Object)` and casts its argument by hand. We want it to be an ordinary typed RxJava consumer of `FeedStory`, like the other callbacks, so the code is readable and type-checked.

Right now `FeedSuccessConsumer` implements `j.c.x.d_2`, whose meaning is unclear. Its `d(Object)` method casts the argument to `FeedStory`, calls `owner.onNext` with it, and then calls `owner.onLoading(true)`. A wrong payload type only shows up at runtime as a cast failure. The neighbouring error consumers and view-model handlers are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should follow. I'll make it implement `Consumer<FeedStory>` and take `FeedStory` directly in `accept`, which removes the cast. Some handlers elsewhere keep `Consumer<Object>` and cast inside, but this one has a single known payload, so the typed form fits better.

The order of calls stays the same: data first, then loading set to true. The doc comment depends on that order. Call sites that pass this consumer to a subscribe need checking to confirm their stream actually emits `FeedStory`. A test should check that `accept` calls `onNext` with the same instance before `onLoading(true)`.